After the home screen is paused and then resumed without its view being rebuilt, it stops reacting to update broadcasts. For example, this happens when returning from another activity. The favourites screen has the same problem. Both screens should keep receiving these updates every time they come back to the foreground, so the displayed data does not go stale.

Right now HomeFragment registers updateReceiver for `action` inside view setup, right next to `live = this`. It unregisters it in onPause. The two calls are not paired lifecycle callbacks. A pause followed by a resume without recreating the view leaves the receiver unregistered, and the comment in the catch block even admits it only comes back when the view is recreated. There is also a second, less obvious case. If the view is recreated while the fragment is resumed and no pause has happened in between, the receiver probably gets registered twice.

I'll move the registration into an onResume override so it mirrors onPause. I'll keep the try/catch around the unregister defensively and fix its comment. FavouriteFragment needs the same move for the "update_favourite_list" filter, and its doc comment needs updating too. A test should pause and then resume the fragment, send the broadcast, and check that it is handled exactly once.